When the main screen is already running and receives a new intent with "finish" set to true, the app does not shut down as it should. Only the intent that first launched the screen is checked, so a later finish request is ignored. Every incoming finish request should end the process.

Today killIfFinishRequested reads the "finish" extra from getIntent(). The method that calls it already receives an `intent` and passes that same intent on to dispatchDeviceIntent, so it is probably reached from onNewIntent or a shared handler. getIntent() still returns the launch intent unless setIntent has been called. A later intent that carries finish=true is therefore never checked, and the process keeps running.

I will have the helper take the intent as a parameter and pass through the one the caller already holds. I could call setIntent(intent) instead, but that would change what getIntent() returns for any other code in the activity. Passing the intent explicitly keeps the fix to this one check. The order stays the same: the analytics session is closed with MobclickAgent.onKillProcess before killProcess. I still need to check whether anything else calls this helper. A test should send a new intent with finish=true to a running instance and confirm that the analytics close and the kill both happen, and that an intent without the extra continues to login reset and device dispatch.